The code in app/task (TaskRunner) must drive two pieces of RecyclerView's ItemTouchHelper: the runnable that scrolls the list while an item is dragged near an edge, and the recover animation that settles an item after it is released. It cannot do this today because the helper's state, callback, scroll runnable and recover-animation details are hidden from code outside the recyclerview package. TaskRunner needs read and write access to that state, so that drag-to-reorder lists scroll and settle the way the library intends.

RecyclerForwarder already sits in the recyclerview package and gives outside code access to hidden RecyclerView members, such as dispatchChildDetached. I'll extend it with the ItemTouchHelper members the drag-scroll and recover paths use. The package-private ones can be read directly from that package: mSelected, mRecyclerView, mDx, mDy, mCallback, mScrollRunnable and moveIfNecessary. The private ones go through forwarders.Reflect, the same helper the drawer, drag and auto-scroll forwarders use. These are mDragScrollStartTimeInMs, mTmpRect, mSelectedStartX and mSelectedStartY. The Kotlin side suppresses INVISIBLE_MEMBER, but probably that does not carry over to package-private Java fields at runtime, so a same-package forwarder is the dependable route.

There are some edge cases. Reflect hands back boxed values, so the Long and Float casts have to match the real field types exactly. mTmpRect is probably created lazily and can be null at first. That is why it gets a setter as well as a getter: the caller can install a Rect when none exists yet. The drag-scroll start time also needs a setter, because the scroll logic resets it. RecoverAnimation is a package-private class that TaskRunner cannot name. So the accessors for its view holder and value animator take an Animator.AnimatorListener and cast it inside the forwarder. Passing any other listener would throw a ClassCastException, so callers must only pass listeners they got from the helper's recover list.

The Kotlin extension file in app.task maps TaskRunner's member names onto these accessors. That file still needs a look to confirm each ItemTouchHelper name it uses lines up. A test should drag an item near the list's edge and check that the list scrolls, that the start time is stored and reset, and that moveIfNecessary runs. It should also release an item and check that the recover animation reports the right holder and a live animator.